The tag picker popup on the classify list screen gets an absurd height: far taller than the screen, or even negative once there is more than one row of tags. It should be sized to its rows of tags at a real, density-correct row height, so it fits on screen.

The popup height is computed as the number of three-tag rows, (exclusiveTagBeanList.size()+2)/3, times the literal 2131230947. That literal is used as if it were a row height in pixels, but it is a value in the billions, so one row already gives a height of about two billion pixels. Two or more rows overflow int and can wrap to a negative height. The row count itself is fine. Only the per-row size is wrong.

I'll replace the literal with getResources().getDimensionPixelSize(R.dimen.mg_exclusive_tag_row_height). That turns a dp value into real pixels for the device's density, which a hard-coded pixel number would not do. The mg_exclusive_tag_row_height dimension has to exist in the dimen resources, so I need to check for it and add it if missing, at a value that matches the row layout. A test should open the picker with its toggle, take the latest PopupWindow, and check that its height is positive and no larger than the display's heightPixels.